The visitor-browsing test only picks a school from the list. It never checks what the school picker does when a search finds nothing. We want coverage of that empty state: the "暂时没有数据" toast, the no-data view becoming visible, and a cleared search bringing the list back so a school can still be chosen.

Today, visitorBrowsesChosenSchoolThenSignsInWhereAskedAndSeesOwnSchool goes straight from the tourist button to pick on lvSchool in the next activity. The search path of the school picker goes unexercised, and so does its empty result. Other tests in this round are also adding empty-state and refresh checks, such as the notice list's linNodata and the flea grid's last-page toast. This test should cover the school list the same way.

I hold the next activity in a local so I can work with it over several steps. First I wait until lvSchool has entries, so the search does not race the initial load. Then I type a name that cannot match into edSearch and press btnText. I expect the toast text and wait for linNodata to become VISIBLE, which needs the View import. The edge case is recovery: clearing the search and submitting again has to repopulate the list. If it does not, the later pick at position 1 fails, so the rest of the test pins that down, along with the belongId and tab assertions that follow.